The event scheduler class declares that it implements the Scheduler contract but has no way to schedule anything yet. Callers need to hand it a transport context, an event and a callback, and have the event encoded by the named backend and stored in order. Failures should be logged, not thrown at the caller.

Right now EventScheduler only stores what its constructor receives: the executor, the registry, the storage, the clock and the serial runner. The schedule method that Scheduler requires is missing, so nothing reaches the EventStore. I want schedule to return at once and put the work on the executor. That work looks up the backend named by the context's backendName, encodes the event, and passes a DispatchTask to the serial runner, which calls storage.persist. I reuse ApkDownloadTask as that kind 0 task even though its name is unclear here, which is why its import elsewhere moves into app.update. Doing the lookup and encoding inline would block the caller. Persisting straight from the executor would give up the one-at-a-time ordering that SerialExecutor provides.

The callback is passed along as given, and the tests pass null for it, so it must not be required. The test should check three things. Nothing is stored until the serial runner's queued task runs, and then the exact context and encoded event reach storage. An unregistered backend logs "Transport backend 'other' is not registered" and queues nothing. An encoding exception logs "Error scheduling event " followed by its message, and nothing is stored.